The startup test only boots the game headless, passes the sound prompt and title, reaches the main menu and exits from it. Nothing checks that the levels themselves load. A broken level can go unnoticed until someone plays it by hand. I want the test to open every level from the level select menu, using the cheat code that unlocks all of them. Each level should go through its loading steps into play, and the test should then return to the main menu. Exiting from the main menu must still be checked afterwards, in the same emulator session.

Today `GameStartTest` starts MicroEmulator headless in `@BeforeClass` and loads the `Game` class. A single test then drives the screens by polling `screenId` through `waitFor`: it waits for 31, presses the right soft key to turn sound off, waits for 18, presses fire, and waits for 2, the main menu. It then presses down seven times and fires to exit. Because that one test ends the MIDlet, nothing can run after it.

To cover the levels I need the menu reached once for the whole class, so the boot sequence moves into `@BeforeClass`. The test then splits in two: one walks every level, and one exits. The exit has to run last because it ends the MIDlet. JUnit 4 does not define method order, so I fix it with `@FixMethodOrder(NAME_ASCENDING)` and the prefixes `a_` and `z_`. Starting a fresh emulator per test would avoid the ordering, but the MIDlet is reached through static `MIDletBridge` state, so restarting it probably costs far more than ordering the tests.

For the level walk, I type the cheat code 1005 on the main menu. Levels sit in three groups whose first indices are 0, 4 and 8, with the last ending before 13, which gives 13 levels. For each one I press down once and fire to open level select, then wait for screen 19. I press right once per group, fire, press down once per row, and fire. Then I wait for screen 9, the loading screen, and give it a fixed 4000 ms before firing. Next I poll while the screen is still 9, up to 200 times at 50 ms each. After that I assert that `currentLevel` is the expected index and that the screen is 8 or 21.

Returning to the menu varies by level. Some show text or results pages, and play has to be paused first. So I loop up to 40 times until the screen is 2:
- On screen 8 I press the left soft key.
- On screen 14, which is probably the pause menu, I press down four times to reach the quit item, fire, and confirm with the left soft key.
- Anything else gets fire.

The loop ends with `waitFor(2)`. A small `press(keyCode, times)` helper keeps this readable. One assumption still needs a look: that the main menu cursor is back on the top item every time I return, since I press down only once to reach level select.

When a level hangs, a bare screen mismatch says little. So `waitFor` now reports `currentLevel` in its failure message. The test should pin down three things: each of the 13 levels becomes `currentLevel` after loading, each reaches play or a text page, and each returns to the menu. After that, exiting from the menu must still end the MIDlet.